The note icon color code wraps values that are already whole numbers in `(int)` casts. This adds noise, makes the offset arithmetic harder to read, and draws redundant-cast warnings. Clean it up so the conversion reads plainly, with stored values and returned colors unchanged.

In `getIconColor`, `value` comes from `Integer.parseInt`, so it is already an `int`. `value - 256 * 3` is plain int arithmetic, and the `(int)` around it does nothing. In `setIconColor`, the sum `ValueCodec.colorToIndex(color) + 256 * 3` is also cast to `int` before `Integer.toString`. That cast is a no-op only if `colorToIndex` returns `int` or something narrower. I expect that to be true, but I check its signature before dropping the cast, because a `long` return would stop compiling. I also fix the stray double space in that expression.

The 768 offset stays exactly as it is. The example in the comments should still hold: 769 reads back as index 1, and index 2 writes out as 770. Nothing else in the method changes, including the outer XML and `setValue`. This is one small piece of a wider sweep that removes redundant casts across several classes. Each removal has to be checked against its operand types, because dropping a cast can change integer versus floating-point arithmetic. A round-trip test should pin this down: setting a color and reading it back gives the same color, and the stored string equals the index plus 768.